Every test that builds a fake offer database writes out its own copy of the same CREATE TABLE statements for sports, competitions, markets and buttons (and in some tests events and lotofoot types too). The copies are long and easy to let drift apart. The schema should be defined once and shared, so a column change only needs one edit and every test still builds the same tables.

Right now OfferRepositoryTest's writeOffer passes OfferFile.write a literal array. It holds inline CREATE TABLE strings for sports, comp, offer_1n2, market and buttons, then the INSERT rows, then any extra statements. CalendarFragmentTest, FavoriteEventsFragmentTest, EventOffer, AdvertsTest and HomeTest repeat the same sports, comp, market and buttons definitions word for word. The problem is plain duplication. The market and buttons statements alone run several lines each, and a schema change would have to be repeated in every file. I'm putting shared constants on OfferFile (SPORTS, COMPETITIONS, MARKETS, BUTTONS, plus EVENTS and LOTOFOOT_TYPES) because every caller already goes through OfferFile.write. That makes it the natural home and avoids adding another helper object.

One edge case matters. offer_1n2 has two shapes. The fuller one adds boost_enabled and foot715_type and matches what EventOffer, AdvertsTest and HomeTest write, so EVENTS should be that version. This test, CalendarFragmentTest and FavoriteEventsFragmentTest insert only ten values, so they keep their shorter inline offer_1n2 statement. Tables specific to one test, such as home or pari_type, stay inline too. Each constant's text must match the old inline text exactly so no test's data changes. The existing INSERTs, and whatever this test then reads back, should keep behaving the same, which is the check that the shared schema is equivalent.